Three binding implementation classes, for the account bank, driver in-route and score screens, carry a "2" suffix. Every other binding implementation in the project follows the usual "Impl" naming. The mapper that builds bindings from layout tags points at the oddly named classes. The naming should be made consistent so these bindings read and behave like the rest. The mapper must keep building the right binding for each of the three layouts.

DataBinderMapperImpl switches on the localized layout id and checks the view tag. For case 1 ("layout/activity_account_bank_0") it constructs AccountBankBinding2. For case 7 ("layout/activity_driver_inrout_0") it constructs DriverInRoutBinding2. For case 25 ("layout/activity_score_0") it constructs ScoreBinding2. The "2" suffix on these names is unclear. I'm renaming the three classes to AccountBankBindingImpl, DriverInRoutBindingImpl and ScoreBindingImpl, including their public and private constructors. The mapper has to follow, so I'll update the three new-expressions and the example comment above case 1, which names the produced class.

The tag strings, the case numbers and the IllegalArgumentException messages stay the same. So does each class's superclass, for example AccountBankBinding and ScoreBinding. Only the concrete type name changes. Because these are plain renames, anything else that refers to the old names by text, such as other references or ProGuard rules, probably still needs a search so nothing points at a class that no longer exists. A test should inflate each of the three layouts through the mapper. It should check that the matching tag returns an instance of the renamed class, and that a mismatched tag still throws with the same message.